MainActivity does not behave as intended. Both permission requests pass an empty permission list, so the user is never asked for storage, phone or contacts access. That means the update flow never reaches the update dialog when storage permission is missing. The update dialog is built with calls whose names are unclear single letters, not the standard AlertDialog.Builder methods. The status-bar value is also handed to FloatingWindow under a field name that no longer matches. The activity should request the permissions it checks and show a proper non-cancelable update prompt, so users can actually update.

Right now the update path checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with an empty String array and request code 9. The system has nothing to ask for, so the user never sees a prompt. The startup check near line 307 has the same flaw: it tests storage, phone and READ_CONTACTS, then requests an empty array with code 1. I will pass the real permissions. For code 9 that is WRITE_EXTERNAL_STORAGE. For code 1 it is WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS, the concrete permissions behind the three checks. The checks themselves still pass permission-group strings to checkSelfPermission. That needs a separate look, because those are not runtime permission names.

showUpdateDialog calls builder.a, builder.b and builder.b() on an AlertDialog.Builder. What those single-letter methods mean is unclear, and they do not express the builder's API. The surrounding code and the neighbouring activities, which use setSupportActionBar, getSupportActionBar and Gson's toJson/fromJson, make the intended calls plain. So I will use setTitle with the empty string, setMessage with the upgrade text, and setCancelable(false). The positive button uses R.string.ceshione, dismisses and starts the download. The negative button uses R.string.ceshitwo and only dismisses. The dialog comes from create(). The behaviour stays the same; only the calls become ones the real builder has.

In onCreate, the status-bar height goes into FloatingWindow.statusBarHeight. The field FloatingWindow actually exposes is probably statusBarOffset, so I will assign to that name. I still need to confirm the declaration in FloatingWindow and any other readers of the value, so nothing stays pointed at the old name. I am not adding a grant callback here. Whether onRequestPermissionsResult for code 9 goes on to show the update dialog still needs checking. Without that, granting permission would not lead to the prompt.

A test should pin these down. When storage permission is denied, the request for code 9 must contain exactly WRITE_EXTERNAL_STORAGE. The startup request for code 1 must contain the three permissions. The update dialog must be non-cancelable and show the upgrade message. Pressing the positive button must call startApkDownload, and the negative button must only dismiss.